A small cleanup of the unit spawning and pointer tracing code in zPlay. The target edge variable is declared and assigned from the same pair twice in a row, and a static helper is called with its own class name from inside that class. Tidy both so the code reads cleanly, with no change in behaviour.

In the spawn routine, `rg` is declared as `pair[1]` right after the random pick of `idx`. Nothing reads it before the target-position block sets it to `pair[1]` again. The first assignment is dead, and it makes a reader wonder whether the source region was meant to come from `pair`. I'll drop the early declaration and declare `int rg = pair[1]` where it is first used. The source region still comes from `SpawnRegion[idx]`, and `pair` and `region` keep their current roles. In the pointer handler, `zPlay.tracePosAppend(R)` sits inside zPlay itself, so the bare name `tracePosAppend(R)` resolves to the same method.

Neither edit changes what runs. A test only needs to confirm that the spawned unit's `IDX_FDEST_ZONE` still equals `pair[1]` and that traced pointer rectangles are still appended. A quick compile check would also show whether anything else in that block reads `rg` earlier.